In the UI implementation of the FOP2 validator guard, every severity getter does the same two steps. It reads a preference value from CustomFop2Activator into a local variable named value, then passes that variable to PreferenceDefaultValues.createSeverity. The temporary variable adds nothing and doubles the line count of each method, which makes the class noisier to read and to extend. I want each of these getters to read as a single direct expression. Behaviour, preference keys and return values must stay exactly the same.

Right now UiFop2ValidatorGuard implements IFop2ValidatorGuard with a set of methods that each return an IFopValidatorGuard.Severity. The ones I'm touching are noMainProcedure, variableWithoutQuotes, unreachableStatement, boxMustEndWithEndItem, menuMustEndWithEndItem, duplicatedVariableName, duplicatedVariableNameWithCondition, noInterpreterLine, LineAfterBreak, LineAfterReturn, LineAfterContinue and calledProcedureNotFound. Each one calls CustomFop2Activator.getValue with a string key, stores the result in a local String value, and returns PreferenceDefaultValues.createSeverity(value). The local is used exactly once, right away, so it is pure ceremony.

There is no bug here, only readability. Twelve near-identical two-line bodies make the class look longer than it is. They also make it harder to check at a glance that each method maps to the right key. Collapsing each body into one return statement puts the method name and its preference key on adjacent lines, which is the pairing a reviewer actually cares about.

I could go further and add a private helper that takes the key and returns the severity, or drive everything from a map of keys. The code does suggest that, since every method has the same shape. But a helper would only swap one call chain for another, and a map would hide the public method-to-key mapping behind indirection. Inlining is the smallest change that removes the redundancy and keeps each method self-explanatory, so I'll stop there. I'm also leaving the oddly capitalised names LineAfterBreak, LineAfterReturn and LineAfterContinue alone. They override interface methods, so renaming them would ripple into IFop2ValidatorGuard and its callers.

I have to copy the keys exactly, including the ones that differ from their method names. LineAfterBreak reads "unreachableStatementAfterBreak", LineAfterReturn reads "unreachableStatementAfterReturn", LineAfterContinue reads "unreachableStatementAfterContinue", and noMainProcedure reads "noMainProcedureFound". calledProcedureNotFound uses the snake-case key "called_procedure_not_found". A typo in any of these would quietly change which preference is read. Evaluation order and null handling stay the same, because the argument is still computed once and passed straight to createSeverity. If getValue returns null, createSeverity receives null exactly as before. The other overridden methods between these, which I'm not changing, stay as they are.

Nothing outside this class needs to change. No signatures move, the interface is untouched, and the Javadoc blocks sitting between method groups stay put. Formatting should match the file's tab indentation. Some of the inlined lines, such as duplicatedVariableNameWithCondition, get fairly long, so I should check them against whatever line-length setting the project's formatter uses.

A test for this would pin down that each getter still returns the severity for its own key. The cleanest way is to set a known preference value for each key through the activator, or a test double for it, and assert that the matching method returns the corresponding Severity. The five methods whose keys don't match their names deserve a test each, since a copy error there is the likeliest regression. If no such test exists yet, a parameterised one over the method–key pairs would cover all twelve cheaply.